The class in the `tracking` package that owns the user's consent is called `FeatureFlags`. It records accept, reject and saved choices and gates event tracking and Facebook events. The name hides what it does. One consent activity already imports it under the alias `ConsentManager` to make it readable. Callers across the app, including the privacy settings screen, should refer to it as `ConsentManager` so the name matches its role. Behaviour should stay exactly as it is.

The privacy settings fragment reads `policyModel` once from `FeatureFlags.instance()` when it is constructed. The accept and reject buttons call `setConsent(true/false, WeakReference(activity))`, and Save calls `saveConsentWithModel(policyModel, ..., openedFromSettings)`. Nothing here is broken. The class simply carries a misleading name, and `CookiesConsentActivity` works around it with `import tracking.FeatureFlags as ConsentManager`. A file-local alias like that fixes readability in one file only. I would rather rename the type itself to `ConsentManager` than add aliases everywhere. The alias shows that this is the name people already reach for.

For this fragment, only the import and the four call sites change. The method names, the arguments and the read-once semantics of `policyModel` stay as they are. The rename has to reach every caller: the cookie consent fragment, the consent activity (whose alias becomes a plain import), the privacy settings and splash and onboarding activities, and the Java callers `ConfigEventLogger` and `AnalyticsTracker`. The Java callers go through `Companion.getInstance()`, so the companion object and its `getInstance`/`instance` accessors must keep their names. The Kotlin side calls both `instance()` and `getInstance()`, and both must still resolve afterward. Any remaining reference to the old name, such as in other modules, reflection or proguard rules, probably still needs a search. There is no new logic to test. The build compiling is the main check, and existing consent-flow tests should pass unchanged, confirming that accept, reject and save still store the same values.